The static-call dispatcher that picks one target by taskId still carries twenty-five cases and a catch-all default, and imports account, message-centre, update, broadcast-receiver, ad-SDK and dialog classes to support them. Most of those ids are never constructed anywhere in the tree, yet every one of their targets stays a build dependency of this class. I want the dispatcher cut down to the ids that creators actually pass, with the unused ones and the default kept apart from it. The ids that remain must still run the same work for their existing callers.

Right now run() switches on taskId across cases 0 to 24. Each case makes one static call and returns, and a default catches every other value, negatives included, by calling yads.ye0.m(). Because of that breadth, the class imports AccountManager, CustomIconHelper, MessageCenterModel and its tracking helper, RecycleTrialTheme, OnlineThemePreviewActivity, UpdateCheck, MMSMsgReceiver, WallpaperChangeBroadcastReceiver, DesktopDialogController, and the remoteconfig class b. It also reaches several ad-SDK helpers by fully qualified name. Whichever id a creator uses, all of these have to compile along with this file.

The need is to shrink that surface. When I check which ids are really constructed, only a handful come up: 2, 15 and 17, and 8, 22 and 24, plus whatever sits between 15 and 17, which I keep as it is. I plan to keep exactly those and leave the others out of this class, so most of the imports can go. The companion dispatchers, DispatchRunnable24 and DispatchRunnable8, are being trimmed the same way, and each notes that its unconstructed cases sit in an "OtherCases" counterpart. I'll follow that pattern and say so in the class comment. I'm not doing a general rewrite or merging classes, because creators pass raw ints and the existing numbering has to stay stable.

The comment in run() already warns that renumbering changes what every creator triggers. So the kept cases keep their numbers, and I don't compact them to 0 through 6. For 22 and 24, the new names are RemoteConfigInterceptor.fetchRemoteConfig() and AdsKitVersionRouter.requestAdsKitVersion(). These probably do the same work as the old quaviZa.e.a() and adsdk o.hnadsg() calls, but I should confirm that they do. Case 8 is the one I need to look at most carefully. It used to call MessageCenterModel.runRefreshInBackground(), and id 14 called SettingsApplyThemeBroadcastReceiver.updateModuleDbBySkin(). After the change, id 8 calls updateModuleDbByTheme(). That changes what 8 means. Before settling it, I have to check every creator that passes 8 and confirm that the theme-based module DB update is really what it wants there. If a creator still expects the message-centre refresh, this is a regression and not a cleanup.

Dropping the default is the main edge case. Before, any unknown taskId still ran ye0.m() and never failed. Afterwards, an id that isn't in the switch matches no case, so run() finishes without doing anything. I'm fine with that only if no creator in the tree builds this class with an id outside the kept set. The taskId field comment should stop promising the 0 to 24 range and the default, and should simply say the value is fixed at construction.

Other changes: the SettingsApplyThemeBroadcastReceiver import stays, since case 8 uses it. ThemeManagerApp and ThemeTimeFenceManager also stay. RemoteConfigInterceptor from quaviZa and AdsKitVersionRouter need imports. The rest of the removed targets shouldn't lose any callers because of this, but any code that built this class with ids 0, 1, 3 to 7, 9 to 14, 18 to 21, 23, or out-of-range values has to point at the other-cases class or be shown not to exist.

A test should pin down that each kept id calls exactly its target and nothing else. It should cover 2 dismissing the plugin notify, 8 reaching updateModuleDbByTheme, 15 checking login and user id, 17 deferring the TingYun init, 22 fetching remote config, and 24 requesting the ads-kit version. It should also check that an id outside the kept set, such as 0 or a negative value, returns without throwing and without touching any of those targets. That way the loss of the default is stated plainly rather than implied.